The Colnect attribute configuration dialog still refers to the old names of the type 1 and type 6 lookup maps on CoinCatalogProvider, and runs its save task on the separate queue executor. Other screens are being moved to the single shared executor in AppGlobals.executorHolder, and the two maps are getting neutral names based on the type numbers they serve. The dialog should read and fill those renamed maps and run its save work on the shared executor, so it builds and behaves like the other screens.

Right now the dialog picks a map by attribute type. For type 1 it uses CoinCatalogProvider.borderIncludes, for type 6 it uses shapeIncludes, and for any other type it uses null. This happens in two places: when it reads the current map, and when the save button fills it. The save path creates the map lazily if it is null and replaces it rather than merging it, then hands a ColnectDialogTask to the ThreadPoolExecutor held in executorHolder.queueExecutor. The provider fields are being renamed to typeOneIndex and typeSixIndex, and the queue executor is being folded into executorHolder.executor. The graph config dialog makes the same executor move, and MascheraCodici already runs its loader on executor. So this file has to follow those renames or it stops compiling.

The fix is a straight rename with no change in logic. I keep the type checks at 1 and 6, the null-to-new-HashMap fallback, the replace-not-merge behaviour and the ColnectMapCodec prefix handling exactly as they are. I could add an alias or accessor on CoinCatalogProvider to keep the old names alive, but that would leave two names for one map. Pointing every caller at the new fields is cleaner. I also need to check that nothing else still reads borderIncludes, shapeIncludes or queueExecutor.

One thing to watch: the save task used to run on a queue that was separate from the shared executor. Tasks there may have run one after another. On the shared pool the save might overlap with other background work, so the pool's settings probably need a check. A test should confirm three things: saving a type 1 or type 6 configuration fills the renamed map, a later read returns it, and other types leave both maps alone.